The provider relocation logging coroutine doesn't line up with the logger it reads from. Every event it sends gets its global action logger through a field name that doesn't match what that logger probably exposes. The names are also crossed with the MiniMireZo and insurance picker loggers. Because of this, the close button, modal and see availability events can't reach the shared action logger as intended, and the build is likely broken. All five relocation events should log through the logger's global action logger again, with their target names, types and triggers unchanged.

In every branch of the `kind` switch, the coroutine reads `logger.femGlobalLogger` into a local `femGlobalLogger` and logs through it. That covers cases 0 to 3 and the default branch, which handles kind 4 and any out-of-range value. The events are the close button click and view, the modal view, and the see availability click and view. The provider relocation logger probably holds this dependency under `femGlobalActionLogger`. Meanwhile the MiniMireZo and insurance picker V2 loggers are moving the other way: their call sites switch from `femGlobalActionLogger` to `femGlobalLogger`. So the two names have been crossed between classes, and this coroutine points at the one its own logger doesn't use.

I'll fix the access here and not rename the field in the logger class. Renaming the field would ripple into any other code reading it, which I'd have to check. It could also re-cross the names the sibling loggers are settling on right now. Changing the five reads keeps this change local and consistent with how each logger names its dependency. The local variable can stay `femGlobalLogger`; it's only a name inside each branch. I'll leave the branch bodies alone: target names, `FemTargetType`, `FemTargetTrigger`, the component handling in the modal case, and the exception handling. The default branch has to change along with the numbered cases, or kind 4 and out-of-range values would still read the wrong field. The declarations in each logger class still need a look to confirm the final names match every call site, including files I haven't touched.

A test should drive each kind, 0 through 4 plus one out-of-range value, against a logger whose action logger is a mock. It should assert that every event goes to that instance with the expected target name, type and trigger. It should also assert that the modal view names the modal as its target and passes no component.